The media player class in the shades panel does not build against the rest of the project. It imports a constraint-set class under an unclear short name, pokes at single-letter fields to set visibility and alpha, and depends on a listener registry type that the click path no longer uses. Its action-button id table also names resources that don't match the layout's ids. The media controls should compile against the real ConstraintX and launcher types, should hide and show action buttons the same way as before, and should launch media actions through the intent launcher that the click listener expects.

Right now MediaPlaybackManager's setViewVisibility takes a c_2 and writes the visibility and alpha through e(viewId).b.a and e(viewId).b.c. The meaning of those fields is unclear from the names. The doc comment says the method sets visibility to GONE or VISIBLE and alpha to 0 or 1. So I'll type the parameter as androidx ConstraintSet and call setVisibility and setAlpha. That keeps the documented behaviour and drops the reliance on internal field layout. The carousel controller is also moving to ConstraintSet, so the types will line up across the media package.

The mediaSessionManager field and the constructor parameter are currently a ListenerRegistry. MediaActionClickListener is now changing to hold a MediaPlaybackManager instead of MediaControlHolder, and it calls mediaSessionManager.sendPendingIntent and then collapsePanel on the accessibility service. For that to compile, the field has to be an IntentLauncher, so I'll retype the field and the constructor argument. I'll leave the parameter name listenerRegistry alone for now to keep this edit small. Every caller that constructs MediaPlaybackManager still needs a look, to make sure it passes an IntentLauncher.

actionButtonIds refers to R.id.action_0 through action_4. I'll switch those to action0 through action4. I'm assuming the layout declares the ids in that form, so the R ids need a check before the build. The slot order stays the same, with index n mapping to the nth media action.

As for tests, I want something that feeds setViewVisibility a ConstraintSet and checks that the view comes out GONE with alpha 0 when visible is false, and VISIBLE with alpha 1 when it's true. I'd also check that each of the five entries in actionButtonIds resolves to a view in the inflated player layout. Finally, a click on an action button should send its PendingIntent through the IntentLauncher and then collapse the panel.